Java code in the app, such as LanguageSelectionActivity, calls the AppController helpers (date and time, message and loading dialogs, network check, fade transition) as plain static methods, but the Kotlin helpers cannot be reached that way from Java. The message dialog and the Android 13 fade transition also go through the unclear AlertDialogBuilder and TransitionOverrides wrappers. Java callers should be able to use these helpers directly, and the dialog and transition should rely only on standard Android APIs. The app has to build, and the fade transition has to work on every supported Android version.

The helpers live in AppController's companion object. Kotlin callers reach them as AppController.getCurrentDate() and so on. Java sees them only as instance methods on the companion, so a Java call like AppController.applyFadeTransition(this) does not compile. Several Java classes are being moved onto these helpers at the same time. LanguageSelectionActivity, for example, calls AppController.applyFadeTransition directly and no longer reads a DefaultConfig object first. So every public helper in the companion needs @JvmStatic: getCurrentDate, getCurrentTime, createMessageDialog, createLoadingDialog, isNetworkAvailable and applyFadeTransition. The Kotlin call sites stay as they are.

createMessageDialog builds its dialog through AlertDialogBuilder(context).create(). That name is unclear, and AlertDialog already provides its own Builder, which does the same job. The other Java files are dropping the same AlertDialogBuilder type and its raw AlertParams fields in favour of AlertDialog.Builder and its setters, so this file should match them. I'll switch to AlertDialog.Builder(context).create() and leave the message, setCancelable(false) and setCanceledOnTouchOutside(false) calls unchanged. Then the dialog import goes.

In applyFadeTransition, the Android 13 branch calls TransitionOverrides.overrideTransition. I don't want to keep that wrapper. overrideActivityTransition only exists from API 34, and the first branch probably covers that level already. That leaves overridePendingTransition for API 33, the same call the older-version branch makes. I'll keep the TIRAMISU branch separate anyway and note in its comment why it can't use the newer API. That way the version split stays easy to read and easy to adjust later. The transition import goes too. The activity cast is unchanged, so passing a non-Activity context, such as the application context, still throws ClassCastException, as the existing comment says.

Tests should pin down three things. First, a Java class can call each helper statically, for example AppController.createMessageDialog(context, msg). Second, the returned dialog holds the given message and can't be cancelled by tapping outside or by back. Third, applyFadeTransition runs without error on an API 33 device as well as on newer and older ones. The date and time formats don't change, so a quick check can confirm the trailing space in getCurrentDate and the twelve-hour time format stay as they are.